Several calculator screens give wrong answers on valid input. A negative mixed number like "-1 1/2" should convert to -1.5. Long decimals and large whole numbers should convert exactly. Common denominators whose product passes the 32-bit range must not overflow. Users expect exact fraction results.

The decimal/fraction screen handles simple cases like "1 1/2" and "0.57", and so does the common-denominator screen with small inputs like 1/4 and 5/6. I suspect the parsing and arithmetic underneath use int. The sign of a mixed number is probably applied only to the whole part, so "-1 1/2" comes out as -0.5. The common denominator of 1/46349 and 1/46351 is 2148322499, which is above Integer.MAX_VALUE, so int multiplication wraps. Widening the intermediate math to long, and applying the sign to the whole mixed value, fixes the cause rather than special-casing inputs.

The fixes themselves belong in the shared fraction helpers. Their unit tests also cover negative decimals, a time-zone-sensitive day count, and random division tasks. In this UI test I want end-to-end coverage. "-1 1/2" should give "-1.5". "3.14159265" should reduce exactly to 62831853/20000000. "1234567890" should stay unchanged. The 46349/46351 pair should yield "46351/2148322499 , 46349/2148322499".